New accounts get no data version. When a free dataspace is reserved for a new account, the UserDomains row it creates is left without a VERSION. The service upgrade work relies on this: it tracks schema and account versions per cluster and decides which accounts still need upgrading. An account signed up after a cluster has moved ahead therefore looks out of date, or has no version at all, and an upgrade run may process it wrongly or count it as pending. New accounts should start at their cluster's latest version.

Today reserveDataSpace runs the GetFreeDataspace query through getResultSetAsLong. That yields only a customer id, and a null id means no free dataspace. The rest then happens in one transaction: it builds or reuses the SASAccounts row, adds a UserDomains row with ID, CUSTOMERID and ACCOUNTSTATUS, and persists it. No version is stored. The account sizing code that creates CustomerDatabase rows is getting a VERSION taken from the cluster's latest version. Accounts need the same treatment, or the account and schema versions the upgrade tracks will disagree.

I'll have the free-dataspace query return two columns, the customer id and the cluster's latest version, and read the result with getResultAsList using a width of 2. An empty list replaces the null check and still leads to a rollback and -1. The version value will then go into UserDomains.VERSION. I prefer this to a separate lookup of the version inside the transaction because one query keeps the chosen dataspace and its version consistent. Still to check: the query text itself has to change, probably a join against LatestVersion on the dataspace's cluster. Any other callers of that query key would break under the new column count.

Edge cases: if the version column comes back null, Long.valueOf fails, so the query must always produce a version for each cluster. The caller's dao path stays as it is. A test should sign up accounts on two clusters and assert that each account's VERSION equals its cluster's LatestVersion. It should also check that -1 is still returned, and nothing added, when no dataspace is free.